The Robolectric test helpers can only sign in through the demo button. There is no way to get a test into a signed-in state with a real email and password account. The new settings screen tests need that: they check the displayed email, the expiry and password changes. So the helpers need a shared way to create an account through the sign-up form and end up on the VPN screen.

Right now signInWithDemo launches SignInActivity, waits for btn_try_demo, clicks it, and then waits until the next started activity is VpnActivity. That is enough for flows that don't care who the user is. The upcoming settings tests assert on the account email and on the stored password after a change, so they need a user created with known credentials. I'll add a signUp(email, password) helper next to the demo one and follow its pattern. It calls skipOnboarding, launches SignInActivity, fills sign_in_email_et and sign_in_pass_et, clicks sign_in_btn_next, and waits for VpnActivity.

The catch is that SignInActivity appears to put a PurchaseFragment on top first, so the form isn't usable straight away. I wait for that fragment to be present, press btnBackPurchase, and wait until no PurchaseFragment remains before touching the fields. Clicking blindly could hit the wrong view or race the fragment transaction. This needs the PurchaseFragment import. The test that pins it down is SettingsTest: after signUp, settings should show "user@mail.example", and a password change should update SharedPrefManager.